The promo offers band's scroll listener hands its end-of-list scroll events to an unclear `c.c()` call instead of the app's EventBus. Other band listeners are being aligned the same way. These events should go straight to the default EventBus so subscribers reliably receive the first and second end-of-list signals.

Right now `PromosScrollListener` tracks arrivals at the end of the list with `band.loadState`. From `STATE_USER_INTERACTION_IDLE` it posts false and moves to `STATE_AT_END_ONCE`. From there it posts true and moves to `STATE_AT_END_TWICE`. Both posts go through `CommonHelpers.postScrollEvent` with `c.c()` as the bus, and what `c.c()` returns is unclear. `CommonHelpers.postScrollEvent` takes an `org.greenrobot.eventbus.EventBus` and posts the boolean on it. Passing `EventBus.getDefault()` directly makes the target explicit. It also matches how `LoadMoreScrollListener` is being changed to call it, and how the sibling listeners (`PageScrollListener`, `RecommendedScrollListener`, `TopBandScrollListener`, `BandScrollListener2`) are being changed.

I use the fully qualified name at the call sites rather than adding an import. That keeps the edit confined to the two call sites. The state transitions and the reset logic stay as they are. A test should check that the first idle stop at the end delivers `Boolean.FALSE` and the second delivers `Boolean.TRUE` to a default-bus subscriber. A third stop should post nothing.